If the user leaves the home (文学) tab right after it opens, before the first load and FAB menu setup have run, the app can crash. That delayed startup work keeps running after the view is gone. Leaving early should be harmless, with no crash.

In WenxueFragment's view setup, a coroutine starts on GlobalScope with Dispatchers.Main. It waits 100 ms, triggers the first reload, and about 1.1 s after that reload attaches the FAB menu listeners. Nothing holds a reference to that coroutine, so if the view is destroyed first, it still wakes up and touches the binding and the FAB of a view that no longer exists. That is probably the crash. I keep the launched Job in a field and cancel it in onDestroyView, which ends the timer-driven work along with the view. Moving the work to a lifecycle-bound scope would also do it, but I'm leaving that aside. The disposeBag is left as it is, since it handles the Rx subscriptions.

For the test, I build MainActivity with Robolectric, call setup and then right away pause, stop and destroy it. I install a default uncaught exception handler to collect any crashes and restore the old one in a finally block. I advance time with later(2) so the delays would have expired. Then I assert that no crashes were collected.